The grid layout manager that scrolls one row ahead as focus moves has two problems. Its overrides and the framework calls they make use short, meaningless names (a, c, d, J, e, and types RecyclerView.r and RecyclerView.n), so nobody can tell which hooks it implements. It also scrolls to itemCount when the last row gets focus, or when stepping forward near the end, and that is one past the last valid adapter position. We want readable RecyclerView method names and a scroll target that always stays within 0 to itemCount - 1, so the grid never asks for a position that does not exist.

Today the class overrides `a(parent, state, child, focused)` and `c(recycler, state)`, and calls `d`, `J`, `c()`, `o`, `q` and `e`. From how they are used, these are onRequestChildFocus, onLayoutChildren, getPosition, getItemCount, getSpanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The parameter types `RecyclerView.r` and `RecyclerView.n` are State and Recycler. The sibling layout managers (GridLayoutManager2, GroupLayoutManager) are moving to the real names at the same time, so this class should too. Otherwise its overrides would stop overriding anything once the base is compiled against the readable support-library API. I have to keep the `@Override` annotations so the compiler confirms each name matches.

The real bug is the clamp. When the focused row equals the total row count `result`, position is set to `itemCount`. In the forward branch, `childPosition + spanCount > itemCount ? itemCount : ...` can also produce `itemCount`. Adapter positions run from 0 to itemCount - 1, so scrollToPosition receives an out-of-range index. Some managers tolerate this, but GridLayoutManager2's scrollToPosition, for example, stores it as scrollOffset, and its later layout has to clamp it again. The fix is to clamp against itemCount - 1 in both places. I could instead clamp inside scrollToPosition, but fixing the value at its source keeps this method correct whichever manager it runs on. The Javadoc and the inline comment both state the range, so they must change to say itemCount - 1.

Edge cases: with a single row, row 1 takes the first branch and scrolls to 0, which is fine. A partial last row is the case where childPosition + spanCount overshoots, and the new clamp handles it. The backward branch already clamps at 0 and stays unchanged. The positionListener call and the restoring of focus after layout keep their behaviour. They only get readable names.

A test should cover a grid with span 4 and, for example, 10 items. Focusing the last row should scroll to position 9, not 10. Moving forward from position 7 should target 9. Moving forward from position 2 should target 0. Focusing row 1 should target 0. No target should ever be outside 0 to itemCount - 1.